The static map in ServiceHelper that holds the bound ServiceLua proxies, keyed by intent action, is named "proxyes". That is a misspelling, and it makes the class harder to read and to search. I want the field to be called "proxies" everywhere it is used. Binding, unbinding, and the onCreate, onStart and onDestroy dispatch must all behave exactly as they do now. Nothing outside this class should need to change. This is a pure readability cleanup.

ServiceHelper keeps one static ConcurrentHashMap from action strings to CopyOnWriteArrayList instances of ServiceLua. The field is called proxyes. onStart looks up the list for the intent's action, returns early when that list is null or empty, and forwards the intent and start id to each entry. onCreate and onDestroy walk every list in the map. The bind method creates a list the first time an action is seen, stores it, and appends the proxy. The unbind path looks the list up by action and searches it for the entry to remove. The only problem is the misspelled field name, which appears at each of these access points.

The fix is a straight rename to proxies at every reference. That covers the declaration, the lookup in onStart, the loops in onDestroy and onCreate, the get and put in the bind path, and the get in the unbind path. Some references are qualified as ServiceHelper.proxies and others are not, and I'll keep that style as it is rather than making it uniform, so that this change stays a rename only. The field is private, so nothing outside the class can reach it, and no other file needs an update. I'm not adding an alias or keeping the old name for compatibility, because there are no external callers that would need it.

There are no edge cases in behaviour. The map type, the copy-on-write lists, the null and isEmpty checks, and the rule that an emptied list stays in the map are all untouched. The only thing a test needs to confirm is that behaviour is unchanged. A proxy bound for an action should receive onStart for an intent with that action. Every bound proxy should receive onCreate and onDestroy. After unbinding, the proxy should receive no further calls. The build compiling cleanly also confirms that no reference to the old name is left behind.